Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. The account-cleanup task, the clipboard, cache settings, the config loader and others all do this. A literal zero doesn't tell a reader which mode is meant, and lint tools flag it. We want every call site to state the private mode by name. Stored data and behaviour must stay exactly as they are.

In `TaskRunnable`, the cleanup path opens preference files with mode `0` in three places. The first clears the per-account file named by `accountId` with `commit()` before deleting its .xml file. The second is the "personal_shared_prefs_list" file. The third is each file named by a key in that list, and each of those is emptied too. `Context.MODE_PRIVATE` is the named constant for `0`. Passing it changes nothing at runtime: the same files are opened in the same mode, the same `commit()` calls run in the same order, and the delete and assert steps are untouched. The only cost is that `android.content.Context` has to be imported, because this file works through `BaseApplication.get()` and doesn't import `Context` yet.

I'm using the constant at each call site rather than a shared helper that wraps `getSharedPreferences`. A helper would hide the file name, and these calls are spread across many packages. The same replacement has to go into the other callers: the messaging setup, the hidden-files setting, the config loader, both cache key classes, the clipboard, the browser activity and the offer flag. Each of those files needs the import if it's missing. Probably a project-wide search for `getSharedPreferences(` with a `0` argument should confirm that none remain. No behavioural test is needed. A build plus the existing cleanup and clipboard behaviour should show that nothing differs.